Comments and doc headers across the party screens spell out Kotlin runtime helpers with their full package path, such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. That makes the prose long and hard to scan. The comments should use the short class-qualified names, like Intrinsics.areEqual and Unit.INSTANCE, while keeping their meaning.

The header of DetailsContent says d always returns kotlin.Unit.INSTANCE. A comment inside it says the key hash is pushed through c2.s_2.o only on creation or when the stored value differs from compoundKeyHash as judged by kotlin.jvm.internal.Intrinsics.areEqual. Other files repeat the same pattern with StringsKt, ResultKt, CollectionsKt and Intrinsics. The fully qualified names add nothing to the reader. Each class name is unambiguous within these comments, and the code right beside them already shows the full path. So I am shortening the names only in prose.

I am deliberately not touching the code. The calls stay fully qualified, for example the kotlin.jvm.internal.Intrinsics.areEqual check on composer.H() and compoundKeyHash. Changing those would mean adding imports, which is a separate decision that could affect compilation. This is a comment-only edit, so behaviour cannot change and no test is needed beyond confirming the files still compile. The other files need the same pass so the wording stays consistent across the project, and any files I haven't gone through yet still need a look.